The export action in the photo editor's top bar still talks to the preview controller through members that no longer exist now that the controller has moved to a project-based editing API. Other screens (arrange, ratio, rotate/translate/scale) are being moved over together. Export must keep its current behaviour on the new API. It should rebuild the overlay layers and text list from scratch on each press and commit them once. It should report the real project output size to the edit log and make the cover thumbnail at the preview's measured size, so exporting keeps working.

Right now the export routine reads children from `mPreviewController.previewContainer`. It clears the controller's sticker composer and the presenter's `mEditTextList`, then walks every child. Text models are saved as PNGs and added at 100 percent scale. Sticker models add an animated image with their duration and scale. After all layers are added it calls `commit()` once. It then builds the output size from `outputWidth`/`outputHeight`, logs through `EditEventLogger.logEdit`, and asks `ThumbnailFetcher` for a "cover" sized from the container's measured width and height.

The cause is the controller's API change, not a logic fault here. The other call sites show the new shape. The preview view used to be reached as `preview`, `previewView` or `previewContainer`, and is now always `previewPlayerHolder`. Its parent stands in for the old root view. Mutations go through editor objects and end with either `finish()` or `syncProject()` rather than `apply()`, `refresh()` or `requestRender()`. For this file that means reading children from `previewPlayerHolder` and using `getOverlayEditor()` for `clear`, `addImage` and `addAnimatedImage`. The chained `rotation`, `centerX`, `centerY`, `scaleX` and `scaleY` calls keep the same form. The single `commit()` becomes `finish()`, and the output size comes from `project.projectOutputWidth` and `projectOutputHeight`.

I could add shim accessors on the controller under the old names so this file stays untouched. That would leave two vocabularies for one object, while the sibling call sites are all being moved to the new names, so I update the call sites directly. The edit log call goes to `logFinishEdit` with the same four arguments. I still need to confirm in the logger that it is the matching entry point and records the same data.

Behaviour to preserve. `isPhoto` is still set to true up front, and any `StickerModel` child still clears it, even when its GIF file is missing and no layer is added. `clear()` must still run before the loop so a second export does not duplicate layers or texts. `finish()` must run exactly once, after the loop. Calling it per layer would be wasteful and might change how the project syncs. The shared timestamp for PNG names is untouched. The output size must come from the project rather than the preview's measured size, because the preview is fitted to the screen while the project holds the export resolution.

The thumbnail request still passes the controller as crop context plus the holder's measured width and height. The old comment claims those numbers fill callbackIndex and count slots and end up in the thumbnail file name. I can't vouch for that against the fetcher as it stands, so I'll reword the comment to say only that the cover is made at the preview's measured size. `EditTopBarUploadCallback` and the progress dialog stay as they are.

A test should export a preview with one text and one sticker and check these points. The overlay editor ends with two layers and the text list with one entry. A second export does not double either. `finish()` is called once. The logged output size equals the project output size. The cover request gets the holder's measured dimensions. A sticker with a missing GIF should still clear `isPhoto` without adding a layer.